Shared classes have moved into new `co.syvizo.m` packages: DaoManager, PuzzleMathSettings, ExceptionHandler, APP_PREFERENCE and PuzzleType. This controller in `co.syvizo.controller` still imports them from their old locations, so it no longer compiles. Its imports need to follow the move so the app builds again.

This controller imports DaoManager, PuzzleMathSettings, ExceptionHandler, APP_PREFERENCE and PuzzleType from the old packages. Those classes are being regrouped under the `co.syvizo.m` tree. DaoManager goes to `m.application.database.dao` and ExceptionHandler to `m.application.bugtracking.exceptions.tools`. PuzzleMathSettings goes to `m.alg` and PuzzleType to `m.alg.enums`. APP_PREFERENCE goes to `m.preferences`. Files that already use the new paths confirm these locations.

I only repoint these five imports and leave the class bodies alone. Leaving deprecated copies or forwarding classes in the old packages would keep two versions around, so I don't. UYBPreference, UYBRuntimeExceptionDao, PuzzleSettings, PUZZLE_MODE, PuzzleTypeAddition and PuzzleTypeHelper keep their current paths. They don't appear to be part of this move, but I should check that each still resolves. Other callers still using the old paths need the same update. The check here is a full compile, plus a run of the existing puzzle controller tests to catch a wrongly chosen same-named class.